When an access point's board is replaced from the edit screen, by typing the new board in by hand or by looking its product code up, the replacement reports success and the access id changes. But the new board probably does not show up correctly among the access point's components in the cloud, or when the components are reopened for editing. After a replacement, the new board, with its serial number, brand and model, should be stored in the cloud and shown when the screen is reopened.

The view model builds the intervention request with a local lambda, componentToDto. It makes each InterventionDTO.ComponentDTO from only the component's scId, the action (REMOVED or INSERTED) and its type, and it feeds both savedComponentsToRemove and componentsToInsert through it. There is already a shared ComponentToDto object for the same mapping. Its documentation says active is true only for INSERTED and is left null, not false, for any other type. The local lambda never sets active, so an inserted board is probably sent without it. It may also be sent without other fields that the shared mapper fills in, which I still need to check. That would explain why the new board is missing from the stored components and from the reopened edit screen.

Patching the lambda to set active would give two mappings that can drift apart again. So I will delete the lambda and call ComponentToDto directly. It is private to its file today, so I will make it internal. The XMULTICOM split, the isBoardReplace computation and the actuallyReplaced filter stay as they are. Removed entries must still carry a null active, not false. The tests should pin down both replacement paths, typed by hand and searched by code. After each one, the cloud's components should hold the new board's serial number, brand and model, and reopening the edit screen should show that same row.